Cloning a MeasurementInfo in PlotDataset3 throws a ClassCastException when its type is ABSOLUTE_PHASENOISE but the object is a plain MeasurementInfo, not the phase-noise subclass. That can happen with such data, and then a copy or plot operation crashes. Cloning should succeed in this case and produce a basic copy, as it already does for every other type.

Right now MeasurementInfo.clone decides how to copy purely from this.type. When the type is ABSOLUTE_PHASENOISE it casts this to PNMeasurementInfo and builds a new one from all the subtype fields. Anything else falls through to the base copy, which keeps only the type and timestamp. The comment even says the cast throws if the type is ABSOLUTE_PHASENOISE but the instance is a plain MeasurementInfo. So the type field and the runtime class can disagree, and the code trusts the field.

The smallest fix is to also require this instanceof PNMeasurementInfo before casting. A plain instance tagged ABSOLUTE_PHASENOISE then takes the existing fall-through path. That loses nothing, because such an object has no subtype fields to copy. I could override clone in PNMeasurementInfo instead, but that moves more code and changes how the copy is dispatched. The narrow guard keeps the current behavior for real PNMeasurementInfo objects and for all other types. I'll update the comment to match. A test should clone a plain MeasurementInfo with type ABSOLUTE_PHASENOISE and check that no exception is thrown and that the type and timestamp are kept. A second test should check that a PNMeasurementInfo still clones to a PNMeasurementInfo with its fields copied.